The order list has three display problems. Order dates come from the server as UTC timestamps ending in Z, but they are read as local time, so orders near midnight can show the wrong day. When the list scrolls and a row is reused for another order, the previous order's line items stay in the row, and the new order's items get added after them. An order with no total shipping value breaks the row instead of leaving the shipping cell empty. Each row should show the correct local date and only its own order's items, and it should tolerate missing shipping.

In onBindViewHolder, created_at is parsed with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The Z is quoted, so the parser only matches it as a literal character and reads the time in the device's default zone. The timestamp is really UTC, so the calendar date shown in "MMM-dd-yyyy" can be off by a day for users far from UTC. I'll keep the pattern and set the input formatter's zone to UTC. The output formatter stays on the device zone, so the date converts correctly. Switching to an X pattern would also work, but the literal-Z format is fixed, and an explicit zone is clearer. I'm rewriting the existing comment because it describes the old behaviour.

The duplicated sub-rows come from showListSubItems, which inflates each line item into holder.list_sub_items. The bind path never clears that container first, and RecyclerView reuses holders. A reused holder keeps the last order's child views, and the new ones are appended after them. I'll call removeAllViews on list_sub_items before the null and empty checks on line_items. Clearing first also handles an order with null or empty line_items: today such an order would keep the stale rows, and with the change it shows none. That means the clearing must come before the checks, not inside them.

In the sub-row builder, order.total_shipping goes straight into Double.parseDouble. A null value throws a NullPointerException and an empty string throws a NumberFormatException. I'll guard it the same way the subtotal just below is guarded, with a null check plus TextUtils.isEmpty, and skip setText so the cell stays blank. Only null and empty values are covered. A non-numeric string would still throw, but I'm matching the existing subtotal convention rather than widening it. The order total earlier in the bind still calls parseDouble without a guard. That is outside this task, but it is probably worth a look.

For the test, the existing orders test already binds the list. After it opens the detail, I'll rebind the holder at position 0 with position 1's order and check that list_sub_items has exactly that order's child count, which is 1 in the fixture. This pins down the recycling fix. A date assertion for a timestamp near midnight UTC, and a fixture with empty total_shipping, would cover the other two parts. That depends on what the fixture data allows.